The 5G dashboard's back-stack handling in onViewCreated relies on a forced non-null assertion on a nullable property, plus extra bookkeeping around the listener. It should read cleanly without the assertion and still register the dashboard's back-stack listener with the parent fragment manager.

Right now, each time the view is created, the code removes any stored backStackListener from parentFragmentManager, assigns a new BackStackListener for DASHBOARD_5G to the nullable field, and then registers it with backStackListener!!. The assertion is there only because the field is nullable, even though the value was assigned one line earlier. I'll build the listener into a local val, store it in the field, and register the local. That removes the force-unwrap without making the field non-null, which other code probably relies on.

I'm also dropping the remove-before-add step. That only holds up if the stored listener is unregistered when the view is torn down, so I still need to check onDestroyView. If that removal isn't there, it has to be added, or listeners will pile up across view recreations. A test should recreate the view several times and check that back-stack changes fire only one listener. Separately, the empty onStop override in CancelTerminationSuccessFragment, which only calls super, goes as dead code.